The app hashes values with MD5 through several different helpers from the image-viewer library. They live in different packages and use different names and calling styles: MD5Util.md5Encode, Md5Util.encode, Md5Util.md5, and an INSTANCE-based call. The card management screen uses one of these variants to hash the pay password plus the pay account id. The result is confusing imports and a risk of mismatched hashing between screens. All call sites, including this activity, should go through one shared MD5 helper, and every server request should carry the same value as before.

CardActivity currently imports MD5Util from com.mivonex.bigimageviewpager.utils.encrypt. It calls MD5Util.md5Encode on the concatenation of the entered pay password and AppPreferences.getPayAccountId() in three places: before checkPassword in the card item flow, and in two deleteCard paths. One path takes the id from selectedBank, the other from banks. Other screens use yet other packages and method names for the same kind of hash. I want one entry point: Md5Util.md5 in com.mivonex.bigimageviewpager.util.crypto. Other call sites already reference or are moving to that class.

Here the change means swapping the import and replacing each md5Encode call with Md5Util.md5 on the same input string. The surrounding null checks on no, id and banks stay as they are. The main risk is output format. If md5Encode and the new md5 differ in hex case, leading-zero padding or string encoding, the server will reject passwords that used to pass. Before relying on this I still need to compare the old and new implementations byte for byte. I also need to check whether any old classes are still referenced elsewhere before removing them. The same rename applies in DepositActivity, BandAlipayActivity, UserSessionHelper, ImageDownloader and the pay password screens.

A test should pin Md5Util.md5 to known digests, including an input whose digest starts with a zero byte and non-ASCII text. It should also check that the password-plus-account-id hash matches what the old helper produced.